The tournament hover header binder no longer compiles. The card view holder is now nested inside the rail-row delegate, and the row model's title is only reachable through an accessor, not a field. The header must keep showing the row's title.

Today TournamentHeaderBinder imports ViewHolder from app.ui.carousel.holder. It casts params.holder to that type to reach ItemRowTournamentHoverBinding and its itemHoverTournamentHeader TextView. Then it reads the title field of ExtraRowModel directly. Both references are broken now that ViewHolder lives inside DslRailRowDelegate and row models expose their title through getTitle(). EventItem, for example, now implements title and children as methods rather than overriding properties. The same adjustment is being made in GenreHeaderBinder, so I follow that pattern here.

The fix is small and keeps the binder's logic unchanged. I import DslRailRowDelegate.ViewHolder in place of the old class and call getTitle() instead of reading the field. Casting to ItemRowTournamentHoverBinding and the not-null check on the header view stay as they are. A test should bind an ExtraRowModel and assert that the header text equals what getTitle() returns.